When a progress indicator has a known range but no description, the displayed fraction is computed as if the range always starts at zero. Ranges with a non-zero start therefore show the wrong amount of progress. The fraction should be measured from the range's actual start to its end. Separately, functions of arity twelve are not recognised when their arity is checked.

For a determinate `ProgressRange` without a description, the code reads only `progress.range.end` and computes `(progress.current - 0) / (end - 0)`. It guards against a zero end by returning 0 and then clamps negative results to 0. Any range whose start isn't zero gets a skewed fraction, and the existing comment admits that assumption. The fix is to read `progress.range.start` as well and use `(current - start) / (end - start)`. The zero-division guard then becomes an empty-range check, `end - start == 0`. I'm keeping that structure instead of shifting `current` somewhere else, so the existing clamping that follows still applies unchanged. A test should cover a range like 10..20 with current 15 giving 0.5, current below start clamping to 0, and start equal to end giving 0.

Separately, the arity detection chain jumps from `Function11` to `Function13`. A `Function12` lambda falls through, so its arity is probably misreported. I'm importing `Function12` and adding the missing branch with value 12. A test should check that a twelve-parameter function is detected as arity 12.